Across the vocabulary screens (jewelry listening and others), each word's sound plays after a short delay. If the user leaves the screen before that delay runs out, the sound still starts. The player is also never freed when the screen closes. Leaving a screen should silence it and free its audio player, so sounds don't leak into the next screen and players don't pile up.

In JewelryListening the sound is started from a Runnable posted with a delay. The Runnable resets and releases any existing `player`, then builds and starts a new one. Nothing ties that Runnable to the activity's lifecycle. If the user backs out or finishes the screen before the delay fires, it still runs against a dead activity and plays audio. The activity also has no `onDestroy`, so whatever player it holds at the end is never released. Rather than tracking the Handler and removing callbacks, I'll return early from the Runnable when `isDestroyed()` is true. The posted Handler is sometimes a local, so this check is simpler and works the same in every screen.

I'll also add an `onDestroy` that releases `player` and nulls it. Together the two cover both orders of events: the delay fires before destroy, or destroy happens before the delay fires. The same pattern repeats in the other speaking, list and writing activities, so each needs the identical guard and override. A test should finish the activity before the delay elapses and then check that no player gets started. It should also destroy the activity while a player exists and check that the player is released.